The device linking code screen's view state still uses the old field names, isLoading, isError and navigateToInitPos. Elsewhere in the app, state is being moved to a shared naming style, such as loading in place of isLoading. The linking screen should follow it. Its state should say plainly whether linking is in progress, whether the entered code was rejected, and whether the device is now linked. Behaviour should not change.

DeviceLinkingCodeViewModel drives the linking screen through three state flags. changeCode stores the code, clears isError on every edit, and starts linkWithCode once the code reaches eight characters. linkWithCode sets isLoading, runs the linking work on the IO dispatcher, calls initAriPay on the application, and only then clears isLoading and sets navigateToInitPos. On any exception it clears isLoading and sets isError. The rest of the codebase is switching to loading instead of isLoading, as in the brands and CPEs view models and the sales state, so this screen should match. I'll use loading, invalidCode and linked. Those names describe what the state means rather than what the UI does with it: an error here means the code was rejected, and success means the device is linked, whatever screen follows.

The logic stays exactly as it is. Edits still clear the error, and both the success and failure paths still reset loading. The state class needs the renamed properties, and the composable that reads them and navigates on the success flag needs updating too. Tests should pin down that an edit clears invalidCode, that a failure leaves loading false and invalidCode true, and that linked is set only after every step succeeds.